The type that touch handling and ad dialogs receive is still called NetworkState, but what they use it for is click and ad configuration, not network status. The name misleads readers, so consumers should refer to it under a name that says what it carries.

AngleTouchListener takes a NetworkState in its constructor and keeps it in a public final field, next to the slop and owner it sets up. AdDialog does the same and reads getKey() from it. Judging by how these classes use it, the object carries click and ad configuration, so the NetworkState name misleads. I am switching these consumers to ClickConfig. I keep the field and parameter name networkState for now, which keeps the change to a type swap. Renaming the public field would affect every caller that reads it, and that is better done as a separate step.

Other users of the old type probably need the same import and signature updates. Whatever builds these listeners and dialogs has to pass a ClickConfig, and I still need to check that. I also need to confirm that ClickConfig exposes getKey() and any other members these classes call. A compile of the whole project is the main check. A small test that builds an AdDialog from a ClickConfig and checks that its key comes from getKey() would pin down that behaviour stays the same.